The item_stat view binding, like the other item bindings, depends on in-project helpers for finding child views and for reporting a missing one. It should use the standard androidx view binding lookup and fail with a plain NullPointerException. The binding then follows the library's conventions and stops carrying an unreachable return after the failure path.

Right now ItemStatBinding's bind method looks up tv_stat_count and tv_stat_label through AppServices.findChildViewById, which takes the id first and the root second. If either is null it breaks out of the labelled missingId block, resolves the resource name of the last id tried, and calls ThrowHelper.throwNullPointer. Because the compiler can't tell that helper never returns, the method ends with a dead "return null". I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, taking care with the swapped argument order. I'll throw NullPointerException directly, which makes the trailing return unreachable, so it has to go. The missing-view message text stays the same.

The same conversion applies to the sibling bindings: shape, section label, streak week day, streak badge and collab avatar. The unnamed imports should probably be checked for remaining users elsewhere before anything is deleted. A test should inflate a layout missing tv_stat_label. It should assert that a NullPointerException is thrown naming that resource, and that binding succeeds when both TextViews are present.